When the app tells me a new version is out and I tap OK on the update prompt, nothing happens. The dialog just closes. OK should open this app's Play Store listing so I can update. Cancel should still just dismiss the prompt.

Today the main tab activity shows the update-version confirmation, but it has no onActivityResult handling, so the user's choice is thrown away. The confirmation activity replies with result code 1456 and a STATUS extra, which is "OK" when the user accepts. The update prompt is probably started with request code 456; that still needs a check. I'd rather handle the reply in MainTabActivity than have the dialog launch the store itself, because the dialog looks generic and is likely reused for other confirmations.

On request 456 with result 1456 and STATUS "OK", I start an ACTION_VIEW intent for the Play Store details URL. I build it from getPackageName() so it points at whatever package is installed. Any other request, result or status should start nothing. The test should click Cancel and then OK on the real dialog and feed each result back. It should then assert that exactly one started activity follows, with that action and URL.